The spawn-variant mobs (crab spawn and the other "*_spawn" entities) point at their own animation and geo files, which duplicate the base creatures' assets. These variants should render and animate with the base creature's model and animations, so art changes need making only once.

Right now CrabSpawnModel's getAnimationResource returns "animations/crab_spawn.animation.json" and getModelResource returns "geo/crab_spawn.geo.json" under the "thalassophobia" namespace. Every spawn variant follows this pattern, and CrabNaturalSpawnModel has its own crab_natural_spawn files too. Keeping parallel copies means the variants drift from the base creature whenever its model or animations change. I'll point both methods at "animations/crab.animation.json" and "geo/crab.geo.json". Those are probably the base crab's assets, but I still need to confirm they exist. I'm sharing the files rather than keeping them in sync by copying, because copies are the very source of the drift.

The same edit applies to the orca, lobster, sea bird, megastar, maka maka, moray eel, yeti crab, giant clam, sea pickle, sea sludge and sea urchin spawn models. CrabNaturalSpawnModel will map to crab as well. The texture method isn't part of this, so it keeps its current path. I still need to check that animation names in the shared file match what the spawn entities' controllers call, and that the bone names fit any bone lookups. The old *_spawn asset files can probably go after that. A test or in-game check should confirm each spawn entity loads its base geo and animation without missing-resource errors.